On the main screen, the code that feeds recent articles, the app list, overall app statistics and daily statistics into the UI uses unclear lifecycle types and single-letter methods: a0_2 with d and h, and b0_2 with D. Anyone reading it cannot tell that these are observable holders being watched by the activity, or that background callbacks post new values into them. The observable holders and their observers should use the standard, readable lifecycle API, so the data flow is clear and easier to maintain.

In MainActivity the holders on the screen objects (article.e, app.d, stats.f, app.g) are cast to androidx.lifecycle.a0_2, and each is subscribed with d(this, callback). The callbacks are MultiCallback and MainActivityCallback, and both implement b0_2 through a method D. On the producer side, TaggedDispatcher, ProxyHolder and a MultiCallback branch push results with h(value). This is clearly the LiveData pattern: a mutable holder, lifecycle-aware observation tied to the activity, and a value posted from a Firebase listener thread. The names hide all of that.

I want to express it with the real types. The holders become MutableLiveData, d becomes observe, h becomes postValue, b0_2 becomes Observer, and D becomes onChanged. I keep postValue rather than setValue because the producers run inside Firebase listeners and task success callbacks, which may not be on the main thread, and postValue is safe from any thread. I keep the casts for now because the ScreenParts fields are typed loosely. Changing those field types would be a wider edit, and I would need to check every other use of those fields first.

The rename has to happen everywhere at once. Every implementer of b0_2 must switch to Observer and onChanged, and every remaining caller of d or h on these holders must be updated, or the code will fail to compile or the observers will no longer be called. Other files that import a0_2 still need a look. A test should confirm that posting a Stats value to stats.f or app.g reaches MainActivityCallback kinds 1 and 2. It should also confirm that a list posted to article.e reaches the article adapter through MultiCallback kind 5, and that the app list on app.d reaches the app adapter through kind 6.